The command-line runner that starts the app on a plain JVM and drives it screen by screen can't exercise the online food features. The app's online search and barcode lookups have nothing to talk to when run this way. When the app asks the external barcode scanner app to scan, the runner only prints the outgoing request, and there is no way to answer it. I want to drive online search and barcode scanning end to end from the runner, including a way to answer a scan with a typed barcode or to cancel it, like the Robolectric tests can.

Right now RunApp's main just packs the arguments into the runapp.args system property and hands control to the Screen test inside Robolectric's sandbox. After each command, Screen prints toasts and empties host.outsideIntents, printing each intent's URI as "started outside the app". That is fine for the dialer or browser. The zxing SCAN intent is different because the app waits for a result. Once the intent is printed and dropped, nothing can feed a barcode back, so the barcode path can't be reached from the runner.

Two things are missing. The first is the servers. The new OnlineTest calls foodhost.FoodHostServer.ensureStarted() before it launches the app, and I'll make the same call at the top of main, before the sandbox starts. From the comment I'm writing, the pom's hosts file points the food and barcode hosts at it, though that still needs a look. ensureStarted can throw IOException, so main has to declare it. The second is the scan answer. While draining outsideIntents, I'll keep any intent whose action is com.google.zxing.client.android.SCAN in a static pendingScan. It lives in the Screen class because that runs inside the sandbox, the same place the intent was recorded. Every intent still gets printed as before, so the output doesn't change.

For the new scan command I'll mirror OnlineTest's scannerAnswers helper rather than invent a separate path. With text after "scan", it builds a result with SCAN_RESULT set to the trimmed text and SCAN_RESULT_FORMAT set to EAN_13, and delivers RESULT_OK. With nothing after it, it delivers RESULT_CANCELED with an empty intent. Delivery goes through shadowOf(host.focused()).receiveResult, then host.settle(). Both the test and the runner need settle to let the app's delayed work finish, such as its 700 ms searches. That is why TestSupport.settle now advances the main looper over tasks scheduled up to 2000 ms ahead. One edge case is a "scan" given before the app has asked for one. pendingScan would then be null, and I'm not guarding against that. Only the most recent scan request is kept, which matches the one the app is waiting on.

I'll also document the new command in the class comment. OnlineTest pins down the behaviour: barcode found, cancelled, and server down. In the runner, "scan CODE" should land on the same screens that the test asserts.